When a level fades (its group's alpha drops below 1), the walls dim a little more on every frame instead of holding steady. Their tint can also stay on the batch and colour whatever is drawn after them. The walls should fade exactly with their group, keep their own colour intact, and hand the batch back the colour it had before.

Right now `Walls.draw` does `savedColor = batch.getColor()`. As I understand the batch, that returns the batch's own live Color instance, not a copy. So the later `batch.setColor(...)` overwrites the very object I meant to restore from, and the restore at the end of draw (probably `setColor(savedColor)`) does nothing. The wall tint then leaks into later actors. Worse, `this.getColor().a = this.getColor().a * parentAlpha` writes into the actor's own colour, so with a parentAlpha below 1 the alpha shrinks on every draw. `SpriteActor` has the same two faults, so I fix it the same way.

I make `savedColor` a preallocated Color and `set()` it from the batch. That is a real copy without allocating each frame, which calling `cpy()` every draw would do. I pass the scaled alpha straight into the four-float `setColor`, so the actor colour is never touched. The null check on `getColor()` stays. A test should draw twice under a half-alpha group and check that the wall colour is still white and the handle's glow keeps its own alpha. It should also draw the walls tinted red and check that the batch is white afterwards.